Code that needs every subject with superuser rights on the engine must today fetch the default superuser and the administrators separately and merge them by hand. It should get one list instead, with the default superuser first and no repeated name, so permission checks stay consistent.

The secure object base class already exposes the superuser through getSuperUser and, probably, the administrators through getAdmins. Nothing combines the two, so each caller repeats the merge and may handle duplicates its own way. I will add a static accessor that builds a Vector with getSuperUser first and then each admin whose name differs from the superuser's. Names are compared with equalsIgnoreCase, so an administrator whose name matches the superuser's apart from case is not listed twice. I will also add a named accessor for the default superuser that asks fSecurityManager.getInstance() directly. It should match what getSuperUser returns, but that still needs checking.

A test should check that the superuser comes first, that an admin matching its name in any case is dropped, and that the other admins keep their order. Existing callers that merge by hand could then move to the new list, though each one needs a look first.